Every time MOBService receives a start command, it registers a brand-new MobPush receiver, and nothing is ever unregistered, including when the service is destroyed. Repeated startService calls therefore pile up receivers, so each push callback probably fires several times and old receiver instances stay referenced. Only one active receiver should exist per service, and it should be detached on destroy.

Right now onStartCommand calls MobSDK.init, submits the policy grant, sets the alias and tags, and then hands MobPush.addPushReceiver a fresh anonymous MobPushReceiver. No reference to it is kept, so it can never be removed. onDestroy only clears the running flag. Each start command adds one more listener, which probably means duplicate handling of every message and a leak of the service through the anonymous classes.

I could move setup into onCreate, but onStartCommand is where the comment says setup lives. Re-running init, alias and tag setup on every start is probably harmless, and I would rather not reorder it. The smaller fix is to keep the receiver in a field. Before adding a new one, I remove the previous one. In onDestroy I remove it and null the field so a destroyed service holds nothing. The comment should then say the receiver is replaced, not added. While here, I make running volatile, since it is probably read from another thread. A test should start the service several times, check that only one receiver gets a message, and check that none remains after destroy.